The contacts search screen's content class takes its contacts and search-text states only as a project-specific mutable holder type. It already stores them as plain Compose State. It should accept any read-only Compose State, so callers are no longer tied to the custom holder type.

ContactsSearchContent already declares its contactsState and searchTextState fields as androidx.compose.runtime.State. Its constructor, however, still asks for MutableStateHolder, so the signature is narrower than what the class actually needs. The class only reads these states; it never writes them. Requiring the mutable holder type is the cause of the mismatch. The same pattern appears in the other content and renderer classes, and produceColorScheme now returns State, so the caller of this constructor probably passes State values too. That would make the old signature fail to compile or force casts.

The smallest correct fix is to widen both constructor parameters to State and drop the now-unused MutableStateHolder import. I prefer this over keeping the mutable type and casting at the call site, because read-only State is the honest contract here. I still need to check the call site in ContactsPickerActivity and make sure nothing in this class relies on mutation. A test should check that the screen recomposes when either state changes.